New-user onboarding has two problems. When push notifications are off, the wrong event type is reported to the backend. The fifth page indicator also depends on the wrong panel feature, so the dot count shown can differ from the pages users actually see. Both should match the real onboarding state.

When pushStatus is 0, the fragment builds an EventTypeRequest with type 3, sends it through RequestManager to LoginRepository, and returns false. The event type that corresponds to this onboarding step is probably 2, so the backend currently logs the wrong event. I change the constant rather than add new branching, since the surrounding flow is already correct. I still need to check what the other code paths send, so that 2 does not collide with another step's meaning.

In the indicator reset, indicator5 is only touched when checkAnyPanelFeature("Security") is true. The fifth onboarding page is probably tied to the GeofenceStatus panel instead, so the dot should follow that feature. Other places that show or hide indicator5, or that decide whether the fifth page exists, may use the same "Security" check and need a look so they stay consistent. A test should confirm that pushStatus 0 sends event type 2, and that indicator5 is reset only when GeofenceStatus is enabled.